OffsetLambda and nearby UI code use opaque type names for Compose's density and integer offset, which makes the code hard to read and review. Refer to those types by their real Compose names so the code is understandable, while keeping behavior identical.

OffsetLambda is a function object that takes a density and returns an integer offset. Its signature and return value currently use the unclear names q1.b_2 and q1.i_2. Other call sites use these types in the same ways. They cast composition locals to q1.b_2 alongside a layout direction, and they read `.a` off q1.i_2 or reference its `.b` member during placement. That fits Compose's Density and IntOffset. The density argument is unused. The lambda rounds offsetDp with roundToInt, so 2.5 becomes 3, and builds an offset with x set to that value and y fixed at 0 through g0.u_2.b. I keep that packing call and the rounding as they are, and only swap the imports and types to androidx.compose.ui.unit.Density and IntOffset.

The same renaming has to happen everywhere these types appear, and in related ones too: Size, Offset, Shape, LayoutDirection, TextStyle, Dp, Painter. Otherwise the casts and overrides won't line up. A simple test should check that invoke returns x = 3 and y = 0 when offsetDp is 2.5.